The refresh and load-more callbacks name their boolean inconsistently across screens: isShowToast, isLoadMore, enable, flag, isSuccess, noMoreData. In this activity the names hide what the flags mean. Each should say what it carries, refresh success or whether more pages exist, with behaviour left unchanged.

In this activity, closeRefresh passes its flag straight to mRefreshLayout.finishRefresh, which takes a success flag, so isShowToast is simply wrong. In closeLoadMore the flag decides, when false, whether finishLoadMoreWithNoMoreData is called a second time, so it really means "there is another page", not isLoadMore. I rename them to isSuccess and hasMore, the same names I am giving the other implementations of these callbacks. Java overrides do not depend on parameter names, so callers and the interface keep compiling. The inline comment that names the parameter has to follow the rename.

This is a rename only. closeLoadMore already calls finishLoadMoreWithNoMoreData unconditionally before the hasMore check, so the flag has no visible effect here. That needs its own look and is not part of this change. A test should confirm behaviour is identical before and after: closeRefresh(true) finishes the refresh as successful and resets the no-more state, and closeLoadMore leaves the footer in the no-more state.